The composition local holding the back-press dispatcher owner is currently declared through a project-specific wrapper, not through Compose's standard composition-local type. It should be declared with the standard Compose type, so that normal Compose tooling and provider APIs handle it the same way as other locals, while keeping its current default provider.

Today LocalBackDispatcherOwner is built with ProvidedLocal from app.runtime, wrapping DefaultProvider(12). findBackDispatcherOwner checks this local first, then the view-tree tags, then walks the context chain. The app.runtime wrapper is probably being phased out in favour of the standard Compose types, so I plan to construct the local directly as DynamicProvidableCompositionLocal and pass it the same DefaultProvider(12). That keeps the default unchanged and fits the androidx.compose.runtime imports the file already uses. The dynamic variant looks like the right fit over a static one because the owner can change between compositions, and readers should recompose when it does.

Anything else that calls ProvidedLocal-specific members on this local, or that provides a value for it, still needs a look, because the Compose type's API may differ. A test should confirm that a value provided for the local is returned by findBackDispatcherOwner ahead of the view-tree and context fallbacks, and that without a provided value the lookup falls through to those fallbacks as it does now.